When a pro user triggers an interstitial or rewarded ad while an ad happens to be loaded, nothing happens: no ad shows and no "not ready" fallback runs, so the follow-up action can stall. Every request that does not show an ad should reach the not-ready path.

For both interstitials and rewarded videos, the show branch runs only when the user is not pro and IronSource reports the ad ready. The fallback is an `else if` that re-checks readiness, so it only runs when the ad is missing. That leaves a gap: a pro user with a loaded ad matches neither branch. The method returns without calling `adIsNotReady()`, and whatever waits on that probably never continues. The second readiness call can also return a different answer than the first one, which makes the outcome depend on timing.

I'll make the fallback a plain `else` in both methods. Then every case that skips the show branch logs, calls `loadInterstitial()` or `loadRewardedVideo()`, and invokes `adIsNotReady()`. One catch is that the log text still says "not ready" for pro users, and pro users now trigger a load even when an ad is already cached. Callers of `adIsNotReady()` still need a look to confirm they cope with pro users. Tests should cover a pro user with the ad ready (expect `adIsNotReady()`) and a non-pro user with the ad ready (expect show plus the Adjust event).